The courier fragments are hard to read and easy to break. Fragment navigation and the saved-fragment id use bare numbers like 1, 2 and 3. Task status callbacks switch on unexplained codes like 36 and 37. Loading flags are named as if they were constants (IS_LOADING), though they are ordinary mutable fields. A maintainer has to guess what each number means, and a change to one side can silently drift from the other. The screens should behave exactly as they do now, but every such value should be named so its meaning is clear where it is used.

Right now CourierActiveTasksFragment uses bare integers in three places. It calls MFragmentManager.nextFragment(1) when the new-tasks button is pressed. It calls SharedPreferencesWorker.saveFragmentId(2) in onPause. In taskStatusUpdate it switches on 36 for a successful status update and 37 for a failure. The first case updates the adapter item, updates the courier task count and invalidates the list view. The second shows a toast. Russian comments explain 36 and 37, but nothing ties those numbers to whatever code produces them. Separately, the loading guard is called IS_LOADING. It is a private boolean that flips constantly, so the uppercase name misleads anyone skimming for constants.

The root issue is duplicated meaning. Whoever emits 36 and whoever dispatches fragment id 2 must agree with this switch and this onPause by coincidence. I want named constants on both sides. The fragment ids belong with the navigation code, so I'll reference them as MFragmentManager.FRAGMENT_COURIER_NEW_TASKS and FRAGMENT_COURIER_ACTIVE_TASKS. Event codes for status updates are a cross-cutting concept, so they go in a constants class, EventCodes, with TASK_STATUS_UPDATE_OK and TASK_STATUS_UPDATE_ERROR. I could have defined private constants inside the fragment, but that would leave the producer side still holding raw numbers, so the drift risk wouldn't go away. Java switch cases need compile-time constants, so these must be static final ints, not enums or computed values, unless I rewrite the switch. Keeping them ints keeps the ParseApi listener signature unchanged.

The values must stay exactly what they are now: 1 and 2 for those fragments, 36 and 37 for those events. The saved fragment id is persisted in shared preferences, so a renumbering would probably restore the wrong screen for users who already have a value stored. I'll check that the new constants match before touching call sites. Renaming IS_LOADING to isLoading is purely local. Every read and write has to move together: onCreateView, onCurrentTasksLoaded, the all-loaded branch that deliberately sets it true to stop further paging, onScrollCompleted and loadMore. Missing one would fail to compile, which is a comfort.

The same treatment applies elsewhere. CourierDoneTasksFragment saves id 3 and has the same IS_LOADING flag. CourierBalanceFragment navigates with 1, 2 and 3 and has its own IS_LOADING and some cryptic button locals. CourierProfileFragment compares the courier account type against -1 and 0, which should become ParseConstants.COURIER_TYPE_UNDEFINED and COURIER_TYPE_PROF. The ParseApi code that fires taskStatusUpdate should probably use the EventCodes constants too. So should whatever in MFragmentManager or the activity reads the saved id back. I still need to go through those.

One edge I'm leaving alone is behavior. Nothing here changes control flow. The fragment still calls getActivity() without a null check in the error toast and the all-loaded toast, unlike the done-tasks fragment, which already checks. That's a separate concern from naming.

For tests, I'd pin the constant values themselves: the fragment ids equal 1, 2 and 3, and the status codes equal 36 and 37, so a later edit can't quietly renumber persisted or cross-module values. A fragment-level check would confirm that onPause stores the active-tasks id. It would also confirm that taskStatusUpdate with the OK code triggers the adapter update, while the error code only toasts.